Tapping a banner on the home screen always opens the general article screen, whatever the banner's kind. The main screen knows how to open each kind, for example a charity banner opening its charity item, but it never gets the tap. Banner taps on the home screen should go to the host so each banner opens what it names.

Right now AdpNoticePager gives every page image its own anonymous click listener. That listener starts ActivityGeneralDetail with the banner as "data", and nothing else can step in. Each image is tagged "notice_img" plus its position. ActivityMain's click handling already parses that tag, looks the banner up in arrayBanner and branches on kind: 6, 7 and 8 go to the general detail, 9 goes to ActivityGongyiDetail. Because the adapter keeps the tap to itself, that code is probably never reached from a banner. The fix is to hand the tap to the host when mContext implements View.OnClickListener, and keep the current anonymous listener as the fallback for other hosts.

The host path then also has to send the banner as "data" for kinds 6 to 8, since ActivityGeneralDetail reads it at once. The class comment needs updating too. A test should open the first ActivityMain after the welcome pages, find a kind "9" banner, click its tagged image, and check that ActivityGongyiDetail opens and shows the expected title.